The click-listener interface that buttons and slots accept is named `OneEventListener`. The name says nothing about what the listener reacts to, so every call site reads oddly and newcomers have to open the interface to learn that it handles a click or selection. The interface should carry a name that says it is a click listener. That name then has to be used the same way across every UI class that registers one, including the engine upgrade list.

The engine upgrade list wires each part button (camshaft, candle, exhaust, piston, rod, cylinder head, gears, fuel pump) in `bindClicks` by casting a lambda to `OneEventListener` and passing it to `register`. The cast is there because `SoundButton` has a `register` overload that takes that interface "to give a lambda its target type" next to the general `Listener` one. Without the cast the lambda would be ambiguous. The interface itself declares `onSelected(Object msg)` alongside an `@Override` of a `Listener` method, and extends `Listener`. Its problem is purely the name: "OneEvent" is vague, while every real use is a click on a button or slot.

I'm renaming the interface to `ClickEventListener` rather than adding a second interface or an alias. Keeping both would leave two names for one contract, and the `register` overloads would collide. The rename touches the interface file, the `SoundButton.register` overload signature, and every caller's import and cast. That includes `UpgradeShopPanel`, `ChatInput`, `RoleButtonRow`'s local variable, the paint tools and others. In this file it means the import plus the eight casts. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to the old name. Any existing click tests should pass unchanged.